In the classify screen, the code that loads a category's products and fills the right-hand list uses misleading names. The success callbacks call the product list `titleEntitys` and each product `commodityTitleEntity`, even though they are `CommodityGoodsEntity` goods, not title rows. The same misleading name appears where cached goods are shown again. Readers easily confuse goods with category titles, which makes the caching and source-tagging logic harder to follow. I want these names to say what the objects are, with no change in behaviour: same tagging, same adapter type, same caching.

Right now, when a left-side category is selected and has no cached goods, the fragment subscribes to one of two observables. In the first branch, each `CommodityGoodsEntity` gets adapter type 6 and a `sourceType` of "1" when `type == 1` and "2" otherwise. In the second branch, each one gets adapter type 6 and `sourceType` "1". Each branch builds a `rightList` of `MixEntity`. It appends that list to `rightAdapter` only if the selected item is still `entity` and `classifyEntity` still contains it. Then it stores the fetched list on the category with `setGoodsEntities`. When goods are already cached, a third block clears the adapter, sets adapter type 6 on each cached item, and shows them again.

The problem is only naming. The callback parameter is `titleEntitys`, which is also misspelled, and the loop variable is `commodityTitleEntity` in all three places. The declared type is `CommodityGoodsEntity`, and the cache setter is `setGoodsEntities`, so the data is clearly goods. The "title" wording probably comes from an earlier use of the same pattern for title rows. A reader of the tagging comment ("Each product is tagged…") then sees variables that claim to be titles, which invites mistakes when this code is changed later.

I will rename the parameter to `goodsEntities` and the per-item local to `goodsEntity`. That matches the type and the `getGoodsEntities`/`setGoodsEntities` accessors the code already uses. I considered pulling the duplicated loop into a shared helper, since the two network callbacks differ only in how `sourceType` is chosen. But that would change structure, and this task asks for clarity without touching behaviour. A pure rename keeps review trivial and leaves every branch doing exactly what it does now. I will also leave the existing comments alone, because they already describe products.

Edge cases: there are none at runtime, because renaming local variables and a lambda-free anonymous class parameter does not change any semantics. I need to make sure every use in each scope is renamed together. That includes the final `entity.setGoodsEntities(...)` call in both callbacks, so no reference points at the old name and fails to compile. The cached-path block has its own local with the same old name, and it gets the same new name. Nothing collides, because `goodsEntity` and `goodsEntities` are new identifiers in these scopes. I should still check that no field or outer variable of the fragment has these names and would be shadowed in a confusing way.

Nothing else needs to change. These are locals and a method parameter inside anonymous `BaseObserver` subclasses, so no other file refers to them, and the overridden `onHandleSuccess` signature stays the same apart from the parameter name.

For testing, I want behaviour pinned down rather than names. After a fetch in mode `type == 1`, every item in the adapter has adapter type 6 and `sourceType` "1". In the other mode of the first branch, it is "2". In the second branch, it is always "1". The category's cached goods equal the fetched list. If the selection changes before the response arrives, the adapter is not appended to, but the cache is still set. Reselecting a cached category shows the same items with adapter type 6. These checks should pass unchanged before and after the rename.